Armour points should only reduce damage up to a cap of 30, so a piece as strong as the dragon chestplate (50 points) gains nothing past that limit. Today the damage test only checks a vanilla chestplate and takes whatever armour value the player reports, so the cap is never exercised. The test needs to cover this so that heavy modded armour cannot push damage reduction out of balance.

The armour case in DamageTest currently puts a vanilla chestplate (Items.field_151027_R) on a Human, reads the player's total with func_70658_aO, asserts it is positive, and expects the hit of 43 to deal (43 − 3) · 50 / (50 + 30 + 2 · armour). That formula counts armour twice beside endurance with no ceiling, and a low vanilla value could never reach a cap anyway. The damage code probably uses the raw armour total too, so it needs a look and, most likely, a clamp at 30 points before the doubling.

I'd rather use DragonArmorItem.body, whose 50 points sit well above the limit, than keep the vanilla piece and add a second case. With that piece the expected damage becomes a fixed (43 − 3) · 50 / (50 + 30 + 2 · 30), which pins both the cap and the doubling. Reading func_70658_aO is no longer needed. The wear check stays as it is: the chest piece's damage value should be ceil(dealt / 8), computed from the capped damage, which also shows that wear follows the reduced hit rather than the raw 43. The comment needs rewording to state the cap.